Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop with a one-minute timeout. The copies have drifted apart: one spins without running the main looper, so main-thread callbacks never fire while it waits. Tests should share one waiting routine that drives the main looper and fails with the same timeout everywhere.

ExportTest and PreviewTest each define a private await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once sixty seconds have elapsed, idles the main looper's shadow, and sleeps 10 ms. PreviewFramesTest has its own awaitComplete, which polls ImageCreatorService.isImageComplete and sleeps but never idles the main looper. Any completion that depends on a posted main-thread callback can therefore only hang there. Its timeout message, "frames not done", also differs from the others. The duplication is the cause of this drift.

The test host helper in TestMedia is already static and shared by these tests, so I'll move a single public static await there. It keeps the same shape: a 60_000 ms deadline, the "timed out" assertion, shadowOf(Looper.getMainLooper()).idle(), and a 10 ms sleep, with an interrupt rethrown as AssertionError. The condition is checked before the deadline, so a condition that already holds returns at once. Each caller then switches to TestMedia.await and drops its private copy, and ExportTest and PreviewTest drop the unused BooleanSupplier import. PreviewFramesTest passes a lambda on isImageComplete. The existing tests, frame limit, reorder and Export, exercise the helper. The remaining call sites in PreviewFramesTest and PreviewTest switch to TestMedia.await as well.